Click handlers across the app get their coroutine scope through ho0.e(viewModel), a helper whose name is unclear. Readers cannot tell which scope these jobs run in or what cancels them. Each launch site should state plainly that it uses the view model's own lifecycle scope.

In ActionClickListener, the clear-filters path launches ClearFiltersContinuation through BuildersKt.launch on the scope returned by ho0.e(viewModel), with an empty context and default start. It then hides favoritesFilter and the tapped view right away, without waiting for the job. The call sites and their comments treat ho0.e as returning the view model's coroutine scope. The name says nothing about that, so tying a job's lifetime to a view model means tracing into the helper. I'll call androidx's ViewModelKt.getViewModelScope directly. That makes it explicit which view model owns each job. I'm not writing a local wrapper that would be just as opaque.

The same swap applies to every ho0.e launch site: DebugClickListener, MultiActionClickListener, QuestFragment, DialogClickListener (fully qualified there), CombatEfficiencyListener, LiveEventsFragment, StatsModeChangeListener and others. Each one swaps its ho0 import for ViewModelKt, except DialogClickListener, which had no ho0 import and just gains the ViewModelKt import. Whether ho0.e has other callers still needs a look before it is dropped. A test should check that the clear-filters job runs and is cancelled with the view model, and that both views still go GONE immediately.